DeleteCardRequest extends ApiRequest as a raw type, and its parseResponse returns a plain Object. Callers that get a DeleteCardResponse back have to cast it, and the compiler never checks that the parsed type matches the callback's type. The request should be typed to DeleteCardResponse end to end.

Today DeleteCardRequest extends the raw ApiRequest and overrides parseResponse to return Object, even though its constructor already takes a CallbackRequest<DeleteCardResponse>. So the parsed value loses its type at the boundary, and anything downstream has to cast it. The parse method already builds a DeleteCardResponse local, and it returns null when parsing or casting fails. I'll parameterise the superclass as ApiRequest<DeleteCardResponse> and narrow parseResponse's return type to match. A covariant return alone would compile, but it leaves the base class raw, so the callback and parser types could still drift apart. This assumes ApiRequest is, or is being made, generic over its response type, which I still need to confirm.

The null-on-failure behaviour and the status handling (set to 1 only when lastStatus is 1 and a response exists) stay as they are. Other subclasses, such as NetBankingListRequest and WalletsListRequest, still extend the raw type and probably want the same treatment later. A test should confirm that a valid body yields a typed DeleteCardResponse and that a malformed body yields null.